EarBudsInfoMain now belongs to the com.samsung.accessory.obsato.core package. This file still imports it from com.samsung.accessory.hearablemgr.core, so the file no longer compiles against the class. The import needs to point at the class's current home so the file builds again.

This file imports EarBudsInfoMain from com.samsung.accessory.hearablemgr.core. The class is being moved under com.samsung.accessory.obsato.core. Several other files that use it are switching the same import line, and most of them already pull SamsungAnalyticsUtil from com.samsung.accessory.obsato.core.bigdata. With the class moving, this import would probably no longer resolve. The fix is to point the import at the obsato package. A wildcard import or a fully qualified name at each use would also work, but changing the single import line keeps this file matching the others and leaves the code that uses the class untouched.

The other hearablemgr imports here, such as FmmUtils, SearchUtil and BluetoothUtil, are a separate question. I leave them alone. I should still check that nothing else in the project refers to the old path, including reflection, manifest entries or string class names. There is no behaviour to test. A clean build of this file, and of every file that referenced EarBudsInfoMain, is the real check.